Toast assertions in the intellect and scene tests are flaky. A late toast from a previous test, such as the answer to a scene or group command, can land during the next test and make the check pass or fail for the wrong reason. Each test should check only the toasts its own action produces.

In this IR scene test, the "select at least one command" check currently waits up to 3000 ms for ShadowToast.showedToast to report that message among every toast shown so far. The comment admits why: a late reply from the previous test's scene can toast afterwards, so the test looks across all toasts instead of only the latest. That tolerates the leak, but it also lets an old toast with the same text satisfy the assertion. Elsewhere the tests compare toast() against the expected string, which a stray late toast can break.

I want a mark taken just before the action and an assertion that the expected text appears among toasts after that mark. So I take TestApp.toastMark() before clicking tv_save and call TestApp.assertToast(message, mark) in place of the ShadowToast search. The same pattern goes into the zigbee, group, scene, security and my-intellect tests. Where a test triggers a gateway answer that toasts later, the test should wait for that toast itself, using toastsSince, so it cannot spill into the next test. Some tests also need to wait for their activity to close. The tests should pin down that the message is raised by this click, not left over from before.